Migration currently misbehaves in three ways. If the repository cannot be opened, it still goes on to write migration partners. If updating an output target's group id fails inside SetGroupId, the failure is ignored and table writing continues anyway. And output sub-tables are de-duplicated by sub-table name alone across the whole run, so when two output tables own a sub-table with the same name, only the first one is migrated.

The wanted behaviour is that migration stops at the first real failure and reports that failure's error. Every output table's sub-tables should also be written, so that migrated repositories are complete.

In doMigrate, when opening the repository fails, the code writes the error into IRS.m_szErrMsg and clears bRepositoryOpened. It then still reaches the block that runs SetGroupId and the chain of Write methods whenever m_MigrationPartner is non-empty. That block checks neither the open result nor any transaction state, so with no usable repository it still tries to write. I will clear bTransactionStarted in the open-failure branch and make the partner block depend on bTransactionStarted. bTransactionStarted is probably set on the path where the transaction actually begins. I still need to confirm how it is initialised, so that the success path keeps it true and the failure path cannot leave it true.

The existing comment already says that each later step runs only while m_IRS.m_nRc is 0. However, WriteInputTables runs unconditionally right after SetGroupId. That was harmless only because SetGroupId never reported anything. Inside it, the result of RepoOutputTarget.change is thrown away, so a failed group-id update on an output target is lost. That matters because the Write methods skip partners whose migrated table still equals the original. If the group id silently fails to change, tables that should be written can be skipped with no error at all. I will capture the RepoChangeReturnStruct and, on a non-zero m_nRc, copy its code and m_szSqlMsg into m_IRS. I will also guard WriteInputTables with the same m_IRS.m_nRc == 0 check as the other steps. SetGroupId has no IRS parameter and writes to the member m_IRS, which is consistent with how the chain checks m_IRS. I should still check that m_IRS and the IRS passed into doMigrate are the same object, so the message reaches the caller.

One open question is whether SetGroupId should stop its loop on the first failure. As things stand it would keep going and overwrite m_IRS with a later failure. Being consistent with the rest of the file would mean breaking out early, and I want to look at the loop structure before deciding.

The sub-table problem is in WriteOutputFields and the recursive WriteOutputFieldTables. Both share szSubTableList, and both test and add the bare sub-table name. The list lives for the whole run, so a name seen under one output table blocks every other output table that uses the same name. The fix is to key the entry by migrated target, migrated table and sub-table. In WriteOutputFields that means tableMigrated.m_szOutputTargetName and m_szOutputTable. In the recursion it means szMigrateNewTarget and szMigrateNewName, which carry the same values down. I could instead reset the list for each output table. But the recursion relies on the shared list to stop re-entering nested sub-tables, and a composite key keeps that protection while separating tables. The format is written out in four places, so a mismatch between check and add, or between the two methods, would quietly bring back duplicates or infinite recursion. They must be identical.

The key joins parts with "." and "###". Names that contain those sequences could in theory collide, but a collision only causes a skipped write, and such names are probably not valid here.

Tests should cover several cases. A failed repository open must produce no partner writes and keep the open error message. A failing RepoOutputTarget.change in SetGroupId must set m_nRc and the SQL message and stop before WriteInputTables. Two output tables with a sub-table of the same name must each get that sub-table written exactly once. A sub-table nested under another must be written once per owning table and must not recurse forever.